Several local variables in the city search screen and related classes carry unclear or misleading names. Examples are `common` for a stored city record, `ij` for an intent, and a `layout` temporary that only gets returned. Similar names turn up elsewhere: `hitSet`/`afterSet`, `mHour`/`mMinute` used as locals, `tv` for a content view, and `cityWebImageConstructor` for a URL. This makes the add-city flow and its neighbours harder to read and review. The wanted outcome is descriptive names and no needless temporaries, with behaviour left exactly as it is.

In `addCity`, the stored record is called `common`. It is built from the `DataCity`, and it is marked preferred when `OrmCity.count` is zero. Otherwise it is saved and posted on "add_city" only when `listAll(...).contains` finds no equal city. After either branch it is passed to `FlurryEvent.addCitySearch`. Then an intent named `ij` starts `MainActivity` and the activity finishes. The name `common` says nothing about what the object is, and `ij` reads like a typo. I'll rename them to `ormCity` and `intent`. In `onCreateView`, the `layout` variable only exists to be returned, so I'll return the inflated view directly.

This is a pure rename. The control flow stays as it is: the duplicate check, the preferred flag on the first city, and the fact that Flurry logging and navigation run on both branches. I am deliberately not reworking the branches here, although the two ways of building the object differ slightly (chained `set` versus a separate call). Folding them together would go beyond a readability pass.

The same pass covers a few sibling classes with the same problem. In `MainActivity`, `hitSet`/`afterSet` become `shownSet`/`storedSet` to match the set-difference comment. The locals `mHour`/`mMinute` lose their member-style prefix. In `GuideHelper`, `tv` becomes `content`, since child 1 is the hint content. In `BackgroundImageManager`, the returned string becomes `url`. None of these names leave method scope, so no callers change. Existing tests should pass untouched. If any assertion is worth pinning down, it is that a duplicate city is neither saved nor posted but still navigates to `MainActivity`.